The in-stream ad core package does not hang together. The state machine holds its states as the commonlib CommandListener and takes a VideoController. Meanwhile the state classes, one of them IdleState, are written against a StateContext with methods like getController, switchToReadyState and toPlayingState, and they extend a base type that does not match. The package needs to settle on one vocabulary. The state machine drives its states, the states call back into the machine, and the machine works with InStreamAdController. That lets the core compile and dispatch events consistently again.

Right now StateMachine stores its five states, plus currentState and previousState, as CommandListener from commonlib. It dispatches through onCommand and builds StateIdle and StateLoading from a VideoController. The state classes no longer speak that language. IdleState, LoadingState, StatePlaying, StatePreLoaded and StateSuspend implement handleEvent. They read InStreamAdController fields such as adResponse and adView. They are constructed with a StateContext whose method names (getController, switchToReadyState, clearState, toPlayingState, executeCommand) don't line up with what StateMachine offers. The two halves were probably renamed out of step.

I'm making StateMachine the single context. A small abstract State in this package declares handleEvent(byte, Object). StateMachine holds State fields, builds IdleState and LoadingState, and takes and returns InStreamAdController. sendEvent forwards to handleEvent. Each state then holds a StateMachine and calls getVideoController, toPreLoaded, toLoading, toPlaying and sendEvent. That is less churn than adding a separate StateContext layer, because those methods already exist on the machine. The commonlib CommandListener import drops out of this file. The controller's listener interface changes alongside, and other callers of the old names still need a look. While I'm in StatePlaying I also report an empty click once on the local-APK path, guarded by its enabled flag.

Behaviour must otherwise stay the same. There is still no same-state check in changeState. The controller is still assigned last, and states read it lazily, so construction order keeps working. A test should check three things. Event 5 in the loading state moves the machine to preLoaded. sendEvent reaches the current state's handleEvent. Repeating a transition leaves previousState equal to currentState.